The screens that talk to the web service (login, posting a review comment, the "our best apps" list, and probably others) each carry their own copy of the same background request code: call the URL, take the first object of the returned array, check "success" is "1", otherwise toast the service's message, a JSON parsing error, or "Please Check Your Internet!". The copies keep request state in activity fields. I want one consistent behaviour for all these requests, so that error handling cannot drift between screens and each screen holds only what it does with a successful reply.

Login currently runs an inner AsyncTask, login. In doInBackground it builds the login URL, URL-encoding the name and email, and calls HttpHandler.makeServiceCall. It then parses the first object of the reply array and stores success, and either uid or msg, in fields on the activity. onPostExecute toasts msg unless success is "1". On success it writes uid into the "profile" preferences, opens ReviewActivity with id, title and qid when check is "comment", and finishes. ReviewActivity and Our_Best_AppActivity repeat this request-and-reply handling almost line for line. Only the URL and the work done with a good reply differ.

The problem is duplication, together with state that lives in the wrong place. The success, msg and uid fields exist only to pass values from the background thread to the UI thread. A shared base class can return the reply object from doInBackground and hold its own message. I am adding one package-private abstract AsyncTask that takes a Context for the toast and does the fetch, parsing and error messages. It hands the reply to an abstract onSuccess on the UI thread. Each activity then creates an anonymous subclass. I could have kept each inner class and moved only the parsing into a static helper. That would still leave three onPostExecute methods deciding when to toast, and the fields would stay. I also let onSuccess throw JSONException, so a missing "userid" in a "success" "1" reply is reported as "Json parsing error: ...". Before, that failure was caught in doInBackground after success had already been set to "1", so no toast appeared and a null uid was written to "profile". Now it comes from onPostExecute, and the user sees the toast.

In LoginActivity, building the URL moves into onClick, so URLEncoder.encode now runs on the UI thread, which is cheap. The UnsupportedEncodingException now only prints a stack trace. Before, it led to the "Please Check Your Internet!" toast through the null jsonStr. UTF-8 is always available, so this path should not happen in practice. The success, msg and uid fields go away, along with the AsyncTask, Log, Toast and JSONArray imports. JSONException is still needed for the onSuccess signature. The preference key "uid", the "comment" check and the extras passed to ReviewActivity stay exactly as they are.

ReviewActivity gets the same treatment. Its onSuccess writes the "cmm" and "video" preferences and returns to DetailPage with FLAG_ACTIVITY_CLEAR_TOP. Our_Best_AppActivity fills names and packages from the "apps" array inside onSuccess and sets the adapter. Other screens that call the service in the same way probably need converting too, and I still need to check them.

A test should cover four things. First, a reply with "success" "1" and a "userid" stores that value under "uid" in "profile", starts ReviewActivity only when check is "comment", and finishes the activity. Second, a "success" "0" reply toasts its "message" and leaves the activity open. Third, a null response toasts "Please Check Your Internet!". Fourth, a name or email containing spaces or ampersands arrives correctly encoded in the query string.